On the unpaid travel list, load-more misbehaves. If a load-more request fails, the next attempt skips a page, so some orders never appear. That contradicts the code's own comment that a failed request does not advance the page. And if load-more fires before any page has loaded, its spinner never stops. After a failure, retrying should request the same page again. When there is nothing to build on, load-more should simply end its indicator.

Today the load-more listener checks `travelListAllBean.data.hasNextPage` and then runs `listPager++` before calling `sendRequest(listPager)`. The counter therefore moves forward whether or not the request succeeds. If page 3 fails, `listPager` already holds 3, and the next load-more asks for page 4. The nearby comment says the next page comes only from the last response, but the code does not do that. Separately, when `travelListAllBean` is still null the listener does nothing at all, so `smartFrefreshView.finishLoadMore()` is never called and the footer keeps spinning.

I want `listPager` to mean "the last page requested as a first page or successfully loaded". Load-more will request `listPager + 1` without changing the counter. The success branch of the response handler, under `code == 200`, will store `pageNum` into `listPager`. A failure then leaves the counter alone, and a retry asks for the same page again. Refresh and the handled events still reset `listPager` to 1, and page 1 still clears the list. I also add an else branch for the null-bean case that just finishes load-more. I'll update both field comments to match. A test should check two things. First, a failed page-3 request followed by a retry requests page 3 again, and a success after that makes the next load-more ask for 4. Second, a load-more fired before any response has loaded stops the indicator.